The splash screen starts with built-in default settings, such as the ad message and the server list, and never takes them from the account and settings document the service publishes. The app should load that document at startup, before the channel list, so these settings follow the server. The existing splash test should prove this happens.

Today SplashActivity fills the UpdateChecker fields from its static defaults and calls submitInfo right away in onCreate. The change first fetches the account URL on a background thread, parses it as JSON and copies each field that is present over the static field of the same name. After that it calls submitInfo. If a field is absent, the field keeps its default. If parsing fails, the app logs the error and still goes on to the channel list. That way a bad document cannot stall the splash screen, and it stays off the main thread.

In SplashActivityTest, TestServer.start is given one body for the port taken from signing_key. It probably answers every path with that body, so both the account document and the channel list get the same JSON. I still need to confirm that account_url in the test resources points at that same port. The test should pin down three things: the cached channel list equals the exact body, adMessage becomes "served", and serverList equals a and b. The 10000 timeout in nextScreen should probably still cover the extra background step. I'll also add a log line to AppLauncher.